The application's startup code in MyApplication is very hard to follow. Null checks, the dependency-injection start-up, the module list and the ads SDK initialisation are all reached through short, unclear helper names such as h_2, l_2, m_2, d and f_2. Nobody can tell at a glance what is started or with which arguments. I want this class to read in terms of the real Kotlin runtime, Koin and Mobile Ads APIs, alongside the module definitions it consumes. It must keep the same start-up behaviour and the same module order.

Right now onCreate stores the instance and null-checks the application context through h_2.d. It then fills a three-slot l_2 array with the network, utils and viewModels modules from AppModules, in the fixed order the comment requires. That array goes through d.f into m_2.m, along with trailing arguments null, false, null and 28. MobileAds.b follows, with a callback that only null-checks its argument. The Companion takes an f_2 marker, and getInstance uses h_2.c as a not-null assertion. None of these names say what they do.

AppModules now exposes its getters as Function1<KoinContext, ModuleDefinition>, so the array here has to use that element type or it will not match. I'm replacing each opaque call with the readable API that fits its role:
- the checks become Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and checkNotNull;
- the list becomes CollectionsKt.listOf;
- Koin starts through ApplicationExtKt.startKoin;
- ads start through MobileAds.initialize;
- the marker type becomes DefaultConstructorMarker.

The old call spelled out the trailing defaults plus a mask. The new call passes only the application, the context and the module list. I still need to confirm that this three-argument startKoin exists and that its defaults match the old null, false, null values. Otherwise start-up would quietly change.

The order network, utils, viewModels must stay as it is. The array is built from a raw new Function1[3], which is an unchecked assignment, but that is acceptable here. A test should check four things:
- after onCreate, getInstance returns the application;
- all three modules are registered;
- ToolbarVM and PrefUtils resolve their Application and Context through the registry;
- the ads initialisation still runs once during start-up.